The scripted start-up tool cannot grant runtime permissions. Steps that depend on posted notifications therefore cannot be exercised when POST_NOTIFICATIONS must be held first. A script needs a way to grant a permission by its short name or its full name, so that notification scenarios can be walked through.

StartApp reads script lines and dispatches on the first word: "notifications", "open-notification", "scroll" and others. Any unknown word fails with "unknown step". Nothing lets a script hold a permission. Notifications probably need POST_NOTIFICATIONS granted before they are posted. The Firebase service test now grants that permission through the shadow application before it delivers a push, and the same need applies here. I am adding a "grant" step that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This matches what the test does, so I am not inventing a separate mechanism.

For convenience the argument can be short. If it contains a dot, I treat it as a full permission name. Otherwise I prefix "android.permission.". That covers POST_NOTIFICATIONS and also lets any other full name, including a non-android one, pass through unchanged. The header comment listing the steps needs the new entry. A quick script check should confirm that granting before a push makes the notification appear in the "notifications" listing.